The use case that fetches user session comparisons calls the session repository for comparison flags, but the repository has no such call. It can only return the IDs of comparable sessions. The app needs the comparable sessions themselves, for unread comparisons. Callers should be able to reuse the last result instead of hitting the network every time.

Right now SessionRepository can fetch the IDs of sessions the partners can compare, from user_sessions/list_for_compare_ids. It caches that list in a volatile comparisonIds field, and it keeps a ConcurrentHashMap of individual UserSessions. EvvoToFlagFetcher, now importing app.usersession.SessionRepository, passes a boolean into fetchComparisonFlags, and nothing on the repository answers that call. I'll add a suspend fetchComparisonFlags(fromCache) that hits user_sessions/list_for_compare through the FetchUnreadComparisons request. The response goes through SessionMapper.parseSessionPages into a List<Session>, all wrapped in safeRequest like the other calls.

For caching I'll follow the comparisonIds pattern and add a separate volatile comparisonSessions field rather than deriving sessions from the ID list, because the two endpoints return different shapes. When fromCache is true and a value exists, it returns straight away. When fromCache is true but the cache is empty, it still goes to the network. A test should pin down that a cached read returns the stored list without a second request, that a non-cached read refreshes the stored value, and how an empty response parses.